The armor classes are cluttered with redundant casts. Every potion-effect call in the armor-tick handlers casts `entity` to `EntityLivingBase` right after an `instanceof` check, and the recipe code wraps plain literals in `(int)` casts. This noise makes the generated armor code harder to read and review. It should be cleaned up without changing any effect, recipe or in-game behaviour.

In this file, the tick handlers for "PuriC" and "PuriB" each apply potion effects such as `new PotionEffect(5, 0, 100)` and `new PotionEffect(8, 0, 7)`. Each call sits inside an `if (entity instanceof EntityLivingBase)` block and calls `func_70690_d` on `((EntityLivingBase)entity)`. The comment above these blocks says they run on every armor tick while the piece is worn. The `entity` parameter is probably already an `EntityPlayer`, which extends `EntityLivingBase`. If so, `func_70690_d` resolves without the cast, and I can call it directly on `entity`. I'll confirm the handler's parameter type before dropping the casts, because the code won't compile if it is declared more loosely.

I'm keeping the `instanceof` guards for now. Removing them is a separate decision, and the same pattern appears in the saitama, metalBat and tatsumaki armor classes, which get the same cast cleanup. Those classes also replace casts such as `(int) (1)` and `(int) 7` with bare literals in their recipes. The remaining armor files probably need the same pass. Since only syntax changes, a check should confirm that the project compiles, that every potion id, duration and amplifier is identical before and after, and that all recipes still register with the same metadata values.